HUDTheme has a version() method that just forwards the OS major version. It sits in a colour/theme class even though it has nothing to do with theming, and its name hides what it actually reports. That wrapper should go. Callers like HudPainter should ask for the OS version directly, so the check reads clearly for what it is.

In HudPainter, the enabled branch paints the top gradient. It then adds a radial white highlight (brighter when over) only if HUDTheme.version() is at least 6. That method does nothing except return OsVersion.getMajorVersion(). The indirection makes the condition look theme-related when it is really an OS-version gate, and it keeps a pointless method alive on a class that otherwise holds colours and background-filling helpers. I'll delete version() from HUDTheme and call OsVersion.getMajorVersion() at the call site, keeping the same >= 6 comparison. Renaming the method instead would still leave a one-line pass-through in the wrong place.

Behaviour stays the same, since the value and threshold are identical. I still need to search the project for other callers of HUDTheme.version(), because removing it breaks them until they are switched to OsVersion too. A rendering test should confirm the highlight appears only when the major version is 6 or higher.